On the navigation screen, tapping the share button does nothing: its click handler is empty, so users cannot reach the share options. The page also runs without the video-capable content wrapping, so video in the hosted web page probably does not play or go full screen properly. The share button should open the share panel from the bottom of the screen, and the screen's content should support the page's video.

At present mShareView in NavigationActivity has an OnClickListener whose onClick body is empty, so a tap has no effect. The activity also does not override buildContentWrapper. BaseWebActivity's default returns null, so setContentView sets the layout directly with no wrapper and then places the WebAppView into the container from buildWebContainer. For share, I will construct a PopupWindowActivity with NavigationActivity.this and call showAtLocation with the tapped view as parent, Gravity.BOTTOM and zero offsets. That anchors it to the screen bottom as a sheet rather than dropping it under the button. Despite its name, it is presumably a popup window, given that it has showAtLocation; I still need to check its constructor.

For video, the base class already offers the hook, so I will override buildContentWrapper to return a VideoWrapper. That keeps the web view inside R.id.cross_container while the wrapper surrounds the layout. The choice avoids editing BaseWebActivity. A test should pin down that a share tap leaves a PopupWindow showing. It should also pin down that, even with the wrapper, the web view is still the first child of cross_container.